The static field on MainActivity that holds the browser fragment is misspelled as browesrFrag. Every caller, including this startup harness, has to repeat the typo. That makes the code harder to read and easy to get wrong. The field should be spelled correctly and used that way everywhere.

This harness reaches the browser fragment through MainActivity.browesrFrag. It uses it to focus mFocusEditText and fill in the input before clicking homeGoBtn, and later to print currentUrl(). The name is a plain typo. I am renaming the static field to browserFrag rather than adding a correctly spelled alias, because an alias would leave two names for the same state. A rename is mechanical here: the field's type and behaviour stay as they are, and only the identifier changes.

Every reference has to move together or the build breaks. That covers Host.startMain's completeLoads call, TabListRecyclerAdapter's reflective onPause/onResume calls, and the tests in DownloadsTest, ContentTest, SettingsTest and BrowseTest. While I'm touching SettingsTest, the misspelled onAddTooBoobkmarkClicked caller moves to onAddToBookmarkClicked, so MainActivity's method needs the same fix. A project-wide search for browesrFrag should come back empty afterwards. No new test is needed, because the existing suites compiling and passing is enough to pin the rename down.